The UI tests seed posts, videos and fans with user ids like "h1", "h2" and "h3". These no longer match the ids the stub server and app use for the seeded users, which now look like "11", "12" and "13". The fixtures need to use the same numeric ids so ownership, fans and notifications still line up.

In SocialTest, videoPosts inserts video posts owned by "h2", and the refresh test inserts a "Fresh" video post for "h2" too. In the tests alongside it, the same convention appears: fans rows link "h2" or "h3" to "h1", and assertions expect "h1" as the acting user. The seeded users are probably now keyed "11", "12" and "13", so a post still owned by "h2" would not resolve to a real user. The author name and profile lookups for that row would then likely break.

My fix is to update the literal ids in every test to the numeric form: "h1" becomes "11", "h2" becomes "12", "h3" becomes "13". That covers inserted user_id and target_id values and the expected ids in assertions. Other fixture ids like "hv2", "hg2" and "hm2" keep their current form. I'm not mapping old ids to new ones in the stub, because the tests should read the real ids. The existing assertions on item counts and the playing URL should still hold, but that does not show the rows now join correctly.